The K-line indicator picker still reads and writes the MACD cross switch through the old `isMacdSwitchOn`/`setMacdSwitchOn` accessors. `StockPageRunningStatus` has renamed its settings accessors, so the picker's MACD switch needs to use the new names. Without that, the toggle and the stored setting could fall out of step.

In `KlineIndicatorSelectAdapter`, the selected MACD row on a non-minute graph shows a switch. Its icon comes from `StockPageRunningStatus.getInstance().isMacdSwitchOn()`. The click listener reads that same value at click time, calls `setMacdSwitchOn(!isOn, true)`, redraws the icon and asks the graph to re-render. `StockPageRunningStatus` is moving its switches onto a clearer naming scheme, and callers elsewhere are already being updated to match: the HS rank-list filter getters now follow an `is...Enabled` pattern. The MACD switch becomes `isMacdCrossOn`/`setMacdCrossOn`. I want a plain rename here, not some new wrapper inside the adapter, so there is only one place that knows how the setting is stored.

The behaviour stays as it is. The switch is visible only on the MACD row of a non-minute graph. The value is read fresh at click time so repeated taps toggle correctly, and the sync flag is still true. Any other callers of the old MACD accessors probably need the same rename, so I should search for them. A test should pin down that tapping the switch flips the stored value and the icon each time, and that tapping twice restores the original state.